The suspend helper in ComposeUtils that awaits the lazily created provider future calls two helpers with unreadable short names, b13.F and c11. Readers cannot tell that one builds a future from a callback and the other resumes a continuation when a future completes. Give both clear, descriptive names so this async path can be read and maintained. Behaviour must stay exactly the same.

The method checks holder.b under what is probably a lock. If it is null, it builds a future from a `zt` completer that wraps the holder and a new `ly` lifecycle, then stores that future back in holder.b. It then transforms the future with mr1.d0 and attaches a `c11` listener that resumes the continuation on the executor from mr1.P(context). Both helpers are hard to follow under their current names: b13.F acts like a callback-to-future adapter, and `c11` forwards a future's result into a continuation. I plan to rename them, not wrap them, so each call site carries its meaning with no extra indirection. The names will be CallbackFutures.getFuture and ToContinuation.

The arguments stay exactly as they are, including the (continuation, 4, transformed) triple. The 4 is probably a variant selector, and I leave it untouched, though its meaning is unclear. Because this is a rename, every other caller of b13.F and c11 in the project needs updating, and I still need to find them. The `er(4, transformed)` cancellation hook and the rest of the method stay the same. Tests should pin down that the provider future is created once and cached in holder.b. They should also check that the continuation resumes with the transformed value, or with its exception when the future fails.